When I send a picture, voice note or video in a one-to-one chat, the message carries only the file's path on my own phone. The other person receives a path that points nowhere on their device, so they can neither see the picture nor play the voice note. Media messages should reach the peer as something they can actually fetch. My own copy should still show straight away while sending. Until this works, every media message in chat is broken for the person receiving it.

Right now IMMessageSender builds image, audio and video messages by putting the local path straight into the content. The image content is the path itself, ImVoiceMessageBody.voiceFileUrl is the path, and the video's path and album are the path. It then hands the message to deliver at once. The class comment even says media "travel as their file's path". That is fine for the sender's own rendering, but the path means nothing on the peer's device, so the receiving side has nothing to load.

The fix belongs in the sender. Each file gets uploaded first, and the message is then delivered with the returned address in its content. One shared helper should take the message, the local path, a function that rewrites the content from the URL, and a consumer that delivers. That keeps the three create methods symmetric. Images just use the URL. Audio sets voiceFileUrl. Video sets both path and album. The message is created with the local path and set to sending right away, so the chat shows it immediately. Only the on-success callback from FileUploader rewrites the content and calls deliver. I could upload in the activity before calling the sender, but then every caller would have to remember to do it. The sender already owns the content format, so it should own this too. The class comment needs updating to say media are uploaded first and travel as their address.

There are edge cases. Upload failure has to leave the message in a failed state rather than stuck on sending, and IMMessageStateChangeEvent should still fire so the chat updates. I probably also need to check that the backend charge step in deliver still runs once, after the upload, and never for a failed upload. The content is ImMessageModel JSON, so the success path has to parse the model, replace only its inner content and re-serialize it. It must not overwrite the whole string.

On the receiving side, ChatImageItemView exposes an imageUrl. ChatVoiceItemView downloads on click and records the file under the "voice_path" local extension. Those views probably need small adjustments so the test can reach them (rvList, imageUrl, imMessage, clickVoiceMessage), and the fake backend has to serve uploads over HTTP. That part still needs a look.

The test in ImChatTest should go end to end. Two users chat. The sender picks a photo through onActivityResult with request 1001 and a "selectedlist" of MediaInfo, and records a voice through onRecordComplete. We wait until history holds 3 messages. Then we reopen the chat as the peer. It should pin down that the image row's URL starts with "http://127.0.0.1:", which proves it is a served address and not a path. It should also check that clicking the voice row downloads a file whose bytes equal the recorded bytes {4, 5, 6, 7}. A small recursive rows helper collects row views of a given class from the RecyclerView.